When no Vault economy provider is registered, claiming a referral code does not fail cleanly, because the plugin tries to pay the reward anyway. Claims should show the configured error message instead. Separately, after running, the command shows its usage text even when it worked, and that should stop.

ReferClaim reads the code's use count and the owner and treats a use count of 50550 as a failsafe. In that case it sends the configured Settings.Messages.error text and stops. MCReferrals.economy stays null until setupEconomy finds a provider, and ReferClaim calls depositPlayer on it directly. Without Vault or an economy plugin, a claim therefore reaches that call on a null reference, probably after part of the claim has already been processed. I could add a separate null check right before the deposit. Folding it into the existing failsafe is better, because it rejects the claim before anything is recorded and it reuses the same error message. I also need to update the javadoc on the economy field in MCReferrals.

onCommand currently ends with return false, which makes Bukkit print the usage text even after the command succeeded. I am switching it to true, and doing the same in CodeReset, GetCode, Referrals and ReloadConfig. A test should check that a claim made with a null economy gets the error message and leaves the code's use count unchanged.